Three setters on the base table ignore their arguments. Scrolling to a cell always lands on the first column. Sorting can never be turned on. Auto-resize is forced on whatever is requested. The mod table's selection scrolling, sort toggle and sideways scrolling therefore don't work. Each call should honour the value it is given.

In BaseTable, scrollToCell converts the row correctly but maps the hardcoded 0 through getColumnIndexMap().modelToView instead of the column argument, so any requested column collapses to the view position of model column 0. setSortEnabled always passes false to getRowIndexMap().setSortEnabled. Since the row index map only sorts when sortEnabled is true and keys exist, sorting stays off. setAutoResizeEnabled assigns true regardless of autoResize. ModTable's setSelectionAt, setSortingEnabled and setScrollable delegate straight to these methods, so each of those features is broken.

The fix is to pass the parameter through in all three places. No new state or signatures are needed. The existing negative-index guards in scrollToCell still cover columns with no view position. Tests should check that scrollToCell targets a non-zero column, that sort enabling toggles both ways, and that autoResize can be set false.